Job 109 is only half covered by its tests. The attendance-rule screens are exercised: the attendance groups are listed, a group's offices and Wi-Fi are shown, and a Wi-Fi removed from a group stays removed after saving. The attendance statistics side of the job has no test at all. We need one that checks that a single day's statistics show a count for each kind of attendance, and that opening one of those kinds lists the people counted under it. Then a regression in the statistics screens gets caught.

Right now the test class's javadoc and its tests cover only the attendance groups: listing them, showing a group's offices and Wi-Fi, and checking through StubServer that a removed Wi-Fi stays off. None of it reaches the statistics flow reached from mine.SignStatisticsActivity. I want one more test in the same class, not a new class, because it belongs to the same job and the PartITest helpers are already in place: signIn, open, click, next, idle, row and rowTexts. I also need to widen the javadoc so it describes the statistics check.

The flow I plan is this. Sign in as lisi and open the statistics screen. Tap statistic_day_ll to get the day view. Set statistic_noheader_date_tv to 2026-06-01, then idle so the screen probably reloads for that date. Then read the first three rows of sign_statistics_list_recycler. I gather their texts into one ArrayList and compare it as a string with "[3, 出勤, 1, 休假, 1, 迟到]". That pins both the counts and their order in a single assertion.

Next I tap the third row, the late row, and move to the following activity. Its first row should contain 周八 and "09:12 上班打卡". That proves the drill-down opens the person counted and shows the clock-in that made them late. I use contains here rather than an exact list, because the row may carry other texts. I put the full list in the failure message so a mismatch is easy to read. The expected values depend on the stub data for that date, which I still need to check.